In the group selection screen, tapping a group can check or uncheck a different group than the one tapped. This happens when the chatroom list is reloaded and item views from an earlier load are still bound. The checkbox state and the selected-count shown to the user then disagree with what was tapped. Each tap must always toggle exactly the group its row displays.

Right now, when the chatrooms load, chatroomList is cleared and refilled and itemLists is rebuilt. Each SearchItemViewModel's itemSelectListener looks up chatroomList[i] at click time. The existing comment assumes itemLists is always rebuilt together with chatroomList. But any item that survives from an earlier load, or is clicked after the list is swapped, still reads index i from the new list, so it flips whichever room now sits at that position. If the new list is shorter, it could even go out of range.

I'd rather not rely on every caller keeping the two lists in sync. The fix is to have the listener capture the chatroom object itself when the item is built, by adding a local chatroom val before the listener is assigned. Stale items then only ever mutate their own room. This does mean a stale item toggles a room that is no longer in chatroomList. That is harmless because the count is recomputed from the checked flags in the current list. The comment needs updating to match. A test should load one list, reload a different one, then click an old item and check that no room in the new list changes its checked flag.